The enable/disable styling of the save and upload buttons in SingleAddActivity declares its shape drawable builder locals as `ae.b_2`. That type name is unclear and hides which shape library the builder belongs to. MultiImageCarouselActivity has the same problem in its equivalent button code. Anyone reading or maintaining the button-state logic should be able to tell at a glance that these are the shape library's drawable builders. The button colours and on-screen behaviour must stay exactly as they are.

In SingleAddActivity, the methods that toggle the save and upload buttons set `enabled` and `clickable`. They then call `getShapeDrawableBuilder()` on the button and store the result in a local typed `ae.b_2`. Next they write fill and stroke fields (`e`, `o`, `t`, `f`, `z`) and call `b()` to rebuild the drawable. Enabled save gets -14540254 (0xFF222222) and disabled gets -8553091. Enabled upload gets -10593801 and disabled gets 845044215 (0x325E59F7). The declared type `ae.b_2` says nothing about what the object is. The getter's name and the field writes show it is the shape library's drawable builder.

I plan to change only the declared type of each of the four locals to the fully qualified `com.hjq.shape.builder.ShapeDrawableBuilder`. I use the qualified name rather than an import so the edit stays confined to these declarations. Each assignment, colour value and `b()` call stays as it is. MultiImageCarouselActivity declares the same type in its save and upload helpers, so I change it there too and keep the two activities consistent. Other files that refer to `ae.b_2` probably need the same treatment, and I need to search the project for them.

The main risk is compilation. The return type of `getShapeDrawableBuilder()` on these button classes must actually be `ShapeDrawableBuilder`. Its fields and `b()` must also still resolve under those names, so I need to check the button and builder declarations. Runtime behaviour should not change. A test that would catch a regression toggles each button and asserts the builder's fill and stroke colours for both states.